When a courseware file fails to download before a live course, for example because the server no longer has it, the loading never ends. The room keeps waiting and never goes on. A failed download should end the loading just as a finished one does. The room should then proceed, and its pages should load the missing file from its url.

Today the download listener in CourseResourceManager clears the pending work only in onFinish. That method removes the task key from mDownloadingList. When the list is empty, it sets isDowningloading back to false and notifies the mInStartLiveProcessListeners. onError only logs the task key and type and shows a toast with ToastUtils.showShort. It leaves the key in the list, so the list never empties, the flag stays set and no listener hears that loading is over. The existing comment even says that onError leaves the flag set.

The simplest fix is to have onError call onFinish(downloadInfo) after the toast. That reuses the same removal, empty check and notification, so the two paths cannot drift apart. I don't want to duplicate the bookkeeping in onError. One thing still needs a look: that onFinish tolerates a task that never completed and has no local file. The comment also needs rewording.

A test should register a listener and pass one courseware whose url returns nothing. It should then wait until the listener is called, and finally remove the task so it does not leak into other tests.